Across the company screens, MyCompanyJobsActivity and its siblings tell the shared no-data view why it is showing by passing bare integers to showNoDataReason. Network failures pass 0, other request failures pass 1, and empty results pass 2. A reader can't tell which state a call means without checking the view's implementation or the nearby comments, and a typo would quietly show the wrong message. The calls should say by name which reason they mean. That makes the screens easier to read and maintain, and each screen should show the same thing it shows today.

MyCompanyJobsActivity calls noDataLayout.showNoDataReason with literal numbers. In the Volley error listener it passes 0 when the error is a NetworkError and 1 otherwise. It passes 2 in several other places: when a response leaves pagefirst at 0, when json_jobItem is null or has a non-positive company id, when the job list comes back empty, and in the two scroll-handling branches where the footer is in STATE_OVER_GONE or STATE_OVER and pagefirst is still 0. Only the comments tell the reader what those numbers mean, for example "Network failures show reason 0, other errors reason 1."

The trouble is that the meaning of each number lives inside NoDataLayout, and every caller repeats it by hand. The other company activities (news, products, messages, recruitment, pictures, the nearby list, both gallery screens) do the same thing. So the fix is to give the three reasons names on NoDataLayout itself, as NET_ERROR, DATA_ERROR and NO_MORE_DATA, and have every caller use those names. I'm choosing named int constants over an enum or separate methods like showNetError(). The constants keep the showNoDataReason(int) signature and its callers' structure as they are, so nothing changes at runtime. An enum would mean changing the method signature and everything that calls it. Separate methods would mean touching NoDataLayout's internals more than this cleanup needs.

The constants have to hold the same values the callers use now: NET_ERROR is 0, DATA_ERROR is 1, NO_MORE_DATA is 2. Otherwise the displayed text or image would change. I still need to check how NoDataLayout interprets the argument, whether through a switch or by indexing into an array, so the constants line up with the existing behaviour. I also need to check whether any other project file or layout still passes a raw number. The name NO_MORE_DATA is a little off for the case where json_jobItem is null or invalid, but that path already shows reason 2 today, and I'm keeping the behaviour as it is rather than reclassifying it here.

In this file every literal in a showNoDataReason call gets replaced, including the ones in the two scroll-state branches. The pagefirst checks and footer-state logic around them stay as they are. The comments that describe "reason 0" and "reason 1" will read oddly afterwards and could be reworded to match the names, but that is optional. The same substitution goes into the other activities listed above and any further callers.

A test should pin down that the constants equal 0, 1 and 2. It should also check that, for each constant, NoDataLayout shows the same content as it does today for the matching literal. For this activity it's worth checking three cases: a NetworkError produces the network-error state, an empty joblist produces the no-data state, and a null response produces the no-data state too.